The praise model calls EventBus and RxJava through the unclear single-letter methods `a` and `b`. These are not the library's named calls, so the intent is hard to read and the file may not build against the real APIs. The calls should use the libraries' proper method names with unchanged behaviour.

In the is-liked check, the `doOnSuccess` consumer sends an `IsLikedEvent(isLiked, isLikeUid)` through `EventBus.getDefault().a(...)`. In the praise flow, the error handler is attached with `.b((Consumer<Throwable>) ...)` and posts `new PraiseEvent(throwable.getMessage())`. The intent is plainly a post and a doOnError, because the neighbouring success branch already uses `post` and `doOnSuccess`. I'm renaming `a` to `post` and `b` to `doOnError`, with no wrappers or helpers, since the standard names are what the rest of the chain already uses. The event payloads and the point where each event fires stay as they are.

The same cleanup runs through the room activity and presenter. There `a` maps to `post`, `compose` or `subscribe` depending on context, `b` to `doOnError`, `d` to `doOnSuccess`, and `e` to `subscribe`, and some presenter methods get clearer names. Each case needs mapping by what the call does, not by its letter. A test should check two things: a successful like lookup posts an `IsLikedEvent` carrying the value and uid, and a failed praise call posts a `PraiseEvent` built from the throwable's message.